The hot page list crashes when it shows a manuscript that has no images. Two of the item layouts in the hot page adapter always read the first entry of the manuscript's image list, so an empty list throws and takes the screen down. These items should still render, with title, read count and topic, and just no picture, so the feed stays usable.

In two inner adapters of HotPageAdapter, `convert` calls `loadImage(manuscript.getId(), manuscript.getImg().get(0), ...)` with no check. When the server returns a manuscript whose `getImg()` list is empty, `get(0)` throws an index-out-of-bounds exception while binding. So the crash comes from indexing, not from the image loading itself. The cheapest fix that keeps every layout in place is to pass `null` when the list is empty, and otherwise keep the first URL. The row still binds its title, read count and `#topic#` text as before. I'm not dropping these items from the list or changing the item type, because the content is valid and should stay visible.

Passing `null` relies on `loadImage` handling a null URL sensibly. It probably hands the value to the image library, which usually shows a placeholder or clears the view, but I need to check that before trusting it. The guard covers an empty list, not a null one. If `getImg()` can return null, that needs a look too. Other spots in the adapter that index `getImg()` should be checked in the same way. A test should bind a manuscript with an empty image list in both item types and confirm there is no crash and the text fields are filled in.